In the share sheet, pressing Back while the QR code is unfolded closes the whole sheet. Back should fold the QR and leave the sheet open, as the sheet's close button already does. Sheets without that override should keep closing on Back.

SheetContent builds the sheet body. It draws a close button at the top end that calls onClose when one is given and otherwise runs the animated dismiss, then draws the content. Back is not handled in this composable at all. The sheet's own back handling probably dismisses the whole dialog, so the share sheet's QR-folding onClose is never reached from Back. My fix is to register a BackHandler inside the sheet content. It is enabled only when close is non-null and calls close?.a(). I would rather not add a generic handler that always calls dismiss, because that would duplicate the sheet's existing back behaviour. Keeping it disabled when close is null leaves that behaviour unchanged. I also need to update the KDoc so it says what Back does.

I still need to check that this BackHandler really takes priority over the dialog's own back handling. The test should open the share sheet and unfold the QR. It should then call onBackPressed on ShadowDialog.getLatestDialog() and assert that share_qr is gone while share_qr_toggle still exists, which means the sheet stays open.